The feed adapter is hard to read and hard to maintain. Its adapter overrides have short names (j, l, e) that say nothing about their job. Its image loading goes through classes and methods with unclear names (r, v, o, j, i, c, d, g) instead of the Picasso image library's documented API. The sibling adapters and item views are being moved to the same readable forms. The feed should match them: standard RecyclerView adapter method names and plain Picasso calls, with its binding, view types and image placeholders behaving as they do now.

Right now FeedAdapter overrides j, l and e on AdsContentAdapter. Reading the bodies, these are bind, create-view-holder and item-view-type: l inflates a layout per viewType, and e returns -1 when the item's type is -1. The image block calls something unclear named ImageUtils.prepare, then r.o(context).j(url), then i, c, d and g on the returned v. From the arguments, these are Picasso's with, load, placeholder, error, fit and into. Nobody can see that without working out each letter. The same pattern sits in GridContentAdapter, WeatherAdapter, RecommendItemView and PromoItemView, which are moving to Picasso and RequestCreator in the same pass.

I'll rename the overrides to onBindViewHolder, onCreateViewHolder and getItemViewType, and keep the super call in bind. I'll swap the imports to com.squareup.picasso.Picasso and RequestCreator and write the chain with its real names. The placeholder and error image both stay keyed by position, so a row keeps its colour on rebind, and fit() stays. I'm not wrapping image loading in a new helper, because the other call sites keep the same inline builder and staying consistent matters more here. The prep call becomes ImageUtils.get(context), which RecommendItemView already uses and the other adapters are switching to.

The @Override annotations only compile if AdsContentAdapter exposes the same names, so it has to move in step. I also need to check where FeedAdapter's ImageUtils import points, since the sibling files are moving from utils to util. A test should pin down that type -1 items still map to view type -1, and that a bound item loads its URL with the position-based placeholder and error image.